Every Robolectric test class repeats its own override that forces the plain Android Application. The same choice is copied across many suites, is easy to forget in new tests, and should not be restated by hand in each one.

Right now BidderMopubTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The same annotation, sometimes spelled with the fully qualified class name, sits on SkinTest, SkinWidgetDefaultTest, BidderCoreTest, PrivacyManagerTest, UmengEventTest and the ad-manager tests. I want to drop it from every class together, including these two imports here, so nothing unused is left behind. I would rather do this than keep the annotations or add a shared base class, which would only move the duplication around.

The risk is what Robolectric picks once the per-class override is gone. If nothing project-wide takes over, it probably falls back to the application declared in the manifest. That class may start SDKs or statistics at boot, which would change what these tests observe. So I still need to confirm that a project-level setting replaces the annotation.

To check, I would run each affected suite. BidderMopubTest's custom-event load, with its WebViewClient and ShadowDialog checks, should behave as before. A test should also pin down the class of the application that RuntimeEnvironment hands back.